The job tests for login, register, settings and user data each copy the same steps. They all start MainActivity, tap the 我的 tab, tap a row in the user-center fragment and follow it to the next activity. They also reach into each other's test classes to borrow helpers: LoginJobTest and SettingJobTest take forgetSingleton from RegisterJobTest and userCenterTab from UserCenterJobTest. These shared steps should live in one place that every job test uses, so that no test class depends on another.

At present the @Before of LoginJobTest starts MainActivity and clicks tab_usercenter_main. It then clicks tv_username on the view returned by UserCenterJobTest.userCenterTab and calls follow to get UserLoginActivity. The @After clears the UserDataUtil "ourInstance" and AppDataHelper "appdatahelper" singletons through RegisterJobTest.forgetSingleton. That makes RegisterJobTest a helper library it was never meant to be. The user-center navigation also repeats nearly word for word in RegisterJobTest, SettingJobTest and probably UserDataJobTest. MallTestSupport is already the shared home for startMall, startMain, follow, settle and waitFor, so the fix is to move these steps there. I don't want to keep them public on one test class or make a base class.

I'll add openFromUserCenter(main, viewId, type), which does the tab click, the row click and the follow. I'll also add forgetUserData, which clears both singletons, with forgetSingleton kept private inside MallTestSupport. LoginJobTest then only needs those two calls. It drops its MainActivity, AppDataHelper, follow, userCenterTab and forgetSingleton imports but keeps UserDataUtil, which its tests presumably still use. The other job tests change the same way, and RegisterJobTest loses its public forgetSingleton. I still need to check whether UserCenterJobTest keeps userCenterTab for its own use. The behaviour must not change: the existing login tests should pass as they are, and the @After still has to leave both singletons null for the next test.